The button sample screen no longer matches the common button component. Its calls use parameter names the button does not accept, such as `height` and `fgColor`. They also rely on a loading state and a press ripple that the button does not yet support, so the samples and their previews do not build. Another call site uses a third spelling for the height. I want one consistent set of names across the button and everything that calls it. I also want the button to show a loading spinner that blocks taps, and to offer an optional ripple, so the samples can demonstrate both.

The sample composable `CommonButtonSamples` lays out rows of buttons to show off sizes, colours and states. The first two calls go to `IgsCommonBtn` and set the height with `height = 26.dp` and `height = 32.dp`. The later calls set the text colour with `fgColor`. Several of them also pass `isLoading`, `loadingIndicateColor`, `rippleColor` and `rippleShapeColor`. Those later calls are probably to `IgsCommonBtn` too. The button's signature names its text colour `textColor`. It takes none of the loading or ripple parameters, so every one of these named arguments fails to resolve. The singleton lambda holder for the item layout calls the same button with `btnHeight`. That makes three spellings for one concept.

I am standardising on `buttonHeight` and `textColor`. I considered the other direction: renaming the button's parameter to `fgColor`, or keeping `height` as an alias. I am not doing that. `textColor` already describes what the value colours, and the new `loadingIndicateColor` defaults to it. A bare `height` also reads too much like the layout modifier of the same name. An alias would keep two names alive for the same thing. Because every caller uses named arguments, a rename fails loudly at compile time rather than silently shifting a positional value. That makes updating the callers a mechanical and low-risk job.

On the button itself I am adding `isLoading`, which defaults to false. When it is true, the button shows a `CircularProgressIndicator` and stops taking clicks. Its colour comes from `loadingIndicateColor`, which defaults to `textColor`. That default only compiles if `textColor` is declared earlier in the parameter list, so the ordering matters.

`rippleColor` is nullable and defaults to null. Null means no ripple, and the darkening overlay stays the only press feedback, as it is today. `rippleShapeColor` becomes the overlay colour, defaulting to black at 0.1 alpha. The comment on the shared interaction source needs updating. It should say the overlay is the only feedback only when no ripple colour is given.

Two edge cases matter here. First, when the button is disabled, `isPressed` stays false because a disabled clickable emits no presses, and loading should behave the same way. Second, the samples pass the ripple and overlay at different alphas, 0.9 and 0.3 of `onPrimary`. I need to check that the two still read as distinct layers rather than one solid block.

Beyond this file, the singleton lambda holder has to switch `btnHeight` to `buttonHeight`. Its lambdas are wrapped in `composableLambdaInstance`, an internal runtime API, and I will drop that wrapper and its import in favour of plain composable lambdas. Any other callers of the button still using the old names will surface as compile errors, and I will fix them the same way. A test should pin down four things. The sample screen and its preview compile and render. A button with `isLoading = true` shows the indicator and ignores taps. A null `rippleColor` produces only the overlay. And `loadingIndicateColor` falls back to `textColor` when it is omitted.